ButtonRowBinding2 inflates the same layout as the first button-row binding, which is the wrong layout, even though it is meant to bind its own second variant. It also finds its child views through an unclear helper (`a_2.a`) rather than the standard view-binding lookup that sibling bindings are moving to. The binding should inflate its own layout and use the shared lookup.

ButtonRowBinding2's doc comment and its inflate method both point at R.layout.button_row. That is probably a copy from the first button-row binding. So the class inflates a layout that isn't its own, and bind expects positive_button and negative_button to be present there. I'll point the inflate call and the Javadoc at R.layout.button_row2. I need to confirm that layout exists and defines both ids under a LinearLayout root, because bind casts the root and skips to the missing-id failure if either button can't be found.

In the same file, child lookup goes through a_2.a, whose name says nothing. The other bindings are switching to ViewBindings.findChildViewById. I'll use that here too, replacing the m0.a_2 import, so every binding resolves children the same way. I'll keep the missingId null-check flow and the attachToParent handling, where parent.addView(root) runs after an inflate that doesn't attach, as they are. A test should inflate ButtonRowBinding2 and check that it gets the button_row2 root with both non-null buttons. It should also check that a root missing one of the ids still makes bind fail.